ClearState's applyRenderState refers to the RSStateController variable cache only by bare numbers (14 for clear color, 15 for clear depth), and only a comment says what each slot holds. The slots should be addressed by name, as the other render states are being converted, so readers can tell what is cached and mistyped indices are harder to introduce.

Today applyRenderState calls RSStateController.queryVariable with slot 14 and the clearColor array. When the cached value doesn't match, it issues glClearColor and stores the color back with setVariable(14, ...). It then does the same with slot 15 for clearDepth and glClearDepthf. The numbers work, but they are magic. The comments are the only thing linking 14 to color and 15 to depth, and nothing stops another state class from picking the same slot by mistake. ZState and AlphaState have the same pattern with state slots 5, 6 and 7, so I'm converting them together.

I'll use the named constants RSStateController exposes, CURRENT_CLEAR_COLOR and CURRENT_CLEAR_DEPTH, and import them statically so the call sites stay short. That seems better than adding private constants inside ClearState, because the slot layout is owned by the controller and should be defined in one place. I still need to confirm the constants hold exactly 14 and 15, or the cache would start aliasing other slots. The caching logic itself stays as it is. A test should check that applying the same color and depth twice issues the GL calls only once, and that a changed value issues them again.